Dp-to-pixel conversions are written out by hand across the SDK's UI code, each multiplying by the display density and some casting to int. The goods list's button corner radius is one of them. This should use one shared conversion so sizes stay consistent and the duplicated arithmetic goes away.

Right now `applyStyle` in `GoodsAdapter` builds a `GradientDrawable` and sets its corner radius to 4 times `view.getResources().getDisplayMetrics().density`. `StyleUtil.setTextStyle` and `LoadingDialogFragment` do the same with 5 and 16. The arithmetic is identical each time, except that the dialog padding casts to int and the corner radii stay float. I'm moving the conversion into a `ViewUtils.dpToPx(context, dp)` helper that takes a `Context`, so the adapter passes `view.getContext()` and needs the `ViewUtils` import. Going through the context rather than `getResources()` keeps the call short and matches the dialog case, where only the activity is at hand.

The helper probably returns an int, since the dialog assigns its result straight to an int padding. That means the adapter's corner radius may lose a fraction of a pixel. That is acceptable for a 4dp rounding and keeps all sizes on one rule. The selected and unselected colour logic stays as it is. A test should check that the background's corner radius equals `dpToPx(context, 4)` in both the selected and unselected states, and that the text colour is still white when selected.